The city manager's weather loading still reaches into the old settings surface. It reads the per-city live map directly and uses property-style access on city models. Those shapes no longer match the reworked settings and model API the other city screens now use. The view model should load each city's weather through the current API while keeping the existing behavior and order.

Right now, for each id in cityIds, the view model reads AppSettings.cityModelLiveMap[cid]?.value. If that is null or isEmpty() it calls AppSettings.fetchCityModel(cid), and it falls back to CityModel.newInstance(cid) as a last resort. Then it takes model.wthBaseInfo. The settings layer and CityModel have been reshaped: the activities and the location handler already call getCityModelLiveData, getCityIds and addCity, and they read isEmpty as a property. So this lookup has to follow. I'm using AppSettings.getCachedCityModel(cid) rather than poking into a live map, since a cache accessor keeps the storage detail inside AppSettings. isEmpty becomes a property and the weather comes from getWthBaseInfo().

The control flow stays exactly as it is. A cached model is used when present and non-empty, otherwise it is fetched, then newInstance is the fallback. Results are added in cityIds order with no sorting. A test should pin down three things. A cached empty model triggers a fetch. A null fetch result still yields a fresh model. The output list order matches the input ids.